When a jaap target greater than one is set, the mantra audio plays once and stops, so the watcher can't keep counting repetitions. It should keep repeating while the target is above one, and play once otherwise. The number of segments per mantra is also read from the wrong metadata field. It should come from the field that carries the mantra's loop count, so segment lengths come out correctly.

Right now the SET_COUNT branch of onCustomCommand only stores the COUNT argument into stateOn.intValue and returns success. The player's repeat mode is never touched, so it stays at whatever it already was, and for a target above one the track probably just ends after one pass. I'll set player.repeatMode right there, with the same check the watcher relies on: REPEAT_MODE_ONE when stateOn.intValue > 1, REPEAT_MODE_OFF otherwise. Setting it on every SET_COUNT, rather than only turning it on, means lowering the target back to one also stops the looping. A count of zero or a negative value falls into the OFF case too. This needs the Player import.

Separately, updateCurrentMedia reads segmentCount from mediaMetadata.trackNumber. The mantra's loop count actually lives in totalTrackCount, so I'll read that instead and keep the fallback of 1. The doc comment gets updated to say this. Whoever builds the MediaItem metadata still needs a check that totalTrackCount is actually filled in; otherwise every item falls back to one segment. Tests should pin down three things: SET_COUNT with 1 and with 3 gives OFF and ONE, a later SET_COUNT of 1 turns repeat off again, and a 600_000 ms item with totalTrackCount 4 gives 150_000 ms segments.